The device tab tests leave several user-facing paths unchecked. Nothing covers the toolbar's "+" menu (adding a device, and scanning, which needs the camera permission). Nothing covers a 4G camera's buy and bind actions in either list mode. Nothing covers an NVR with more than four channels in big-picture mode: expanding it, renaming a channel, or opening one. Switching back from big-picture mode is only checked with a single NVR. The tap helper also accepts views with no visible area, so a test can pass by tapping something a user never could.

The test class drives the device tab through small helpers. `open()` shows the tab, `mode()` picks an entry from the mode menu behind `rl_left_view`, `shown()` collects the visible texts for given ids, `at()` finds a view within the row that carries a given label, and `click(View)` walks up to the nearest ancestor with click listeners. Before it walks, `click(View)` asserts only `view.isShown()`. That checks the visibility flags up the hierarchy, but a view can pass it while it is measured to zero size or sits outside its parent's visible area. A row that collapses after a mode switch, or a button clipped away, would still be "tappable" in the tests. So the first thing I want is a stricter tap: the view must be shown and must also have a non-empty global visible rect. `getGlobalVisibleRect(new Rect())` returns false in exactly those cases, and `Rect` needs to be imported. The javadoc should say the view must have a size on screen.

For the "+" menu I add a `plus(entry)` helper next to `mode()`. It taps `rl_right_view`, then finds the entry inside the latest popup window's content view through the shadow application. The test checks two things. Choosing "添加设备" starts AddDeviceActivity. Choosing "扫一扫" starts CaptureActivity for a result with request code 10001. That code is what the tab is probably expected to use, and I should confirm it in the fragment. I grant CAMERA before the scan, because the scanner probably asks for the permission first and would otherwise stop at the request. The permission-denied path stays out of this test.

For the 4G camera I register a device with the "A-4G-AJ" model, give it a nickname, and bind it. In normal mode both "购买" and "绑定" must appear. Tapping bind in that row starts BindIccidActivity. After switching to big-picture mode the same two labels must show, but through the big-picture ids `bp_buy` and `bp_bind`. That pins down that both layouts offer the actions, not just the list row.

The NVR test builds a gateway with five channels. In big-picture mode only the first four channel titles show. Tapping the "more" control in the NVR's header expands the list to all five. I then rename the fifth channel through `fl_amend` with the existing `input()` helper. The rename goes through the fake cloud asynchronously, so I wait with `AppRun.until` for the new title before asserting that `Cameras.get("nvr-5-5").nickName` is "大门". Finally, tapping that channel's `cl_bp` must start an activity for result whose "sonDevice" extra is a DeviceInfoBean with the channel's iot id, not the gateway's.

The existing `bigPictureModeAndBack` test checks the mode switch with one NVR. A second NVR with one channel is what exposes rows that keep stale heights when the view is recycled. I add it and extend the expected big-picture texts with "NVR0002" and its status. I also expect the normal list to show "NVR0002" after switching back. I add a short comment explaining that every row, including the first of two NVRs, must measure to its content again. Combined with the stricter `click`, a collapsed row now fails the test instead of slipping through.

Other tests that tap views should keep passing if what they tap really has area on screen. Any that start failing point at a real layout problem, or at a tap on something off-screen that needs scrolling first. Those failures are worth looking at rather than loosening the check again.